Service registration across the modules should go through ServiceRouter rather than ServiceManager. The login registry still binds its interfaces through ServiceManager, and unlike the other registries it uses a differently named method, registerService. Move its seven bindings to ServiceRouter.register. Every key, implementation class and per-entry flag must stay exactly as it is, so login, RSA, passport and user-info lookups keep resolving.

Today LoginServiceRegistry.registerServices makes seven calls to ServiceManager.registerService. Each call passes an interface class, a string key, an implementation class and a trailing boolean. The other registries touched alongside it call ServiceManager.register with the same four-argument shape, and they are all moving to ServiceRouter.register. If this file is left out, login services stay on the old entry point under a method name nobody else uses. Whatever ServiceRouter resolves from would then probably not find keys such as "iThsLoginService" or "iPassportService".

I'm doing a call-for-call switch rather than wrapping or keeping a shim in this file, because the other registries make the same direct one-line substitution. The thing to be careful about is the trailing flag, which the comment says is set per entry. It is true for RsaKeyManager, UserInfoServiceImpl2, LoginInitializeImpl and PassportServiceImpl, and false for AuthProviderImpl, ThsLoginService and NoopCheckCodeDialogService. These values must not be normalised. The keys stay byte-for-byte, including the unusual "ths_login_initialize" and "CheckCodeDialogService".

I still need to check that ServiceRouter.register takes the same argument order, and that its flag means what registerService's flag meant; it is probably a singleton-style switch. I also need to check that nothing else still looks these keys up through ServiceManager. A test should run registerServices and then assert that each of the seven keys resolves, through ServiceRouter, to its expected implementation with the matching flag behaviour.